Several local names in the dialog for changing the language say something other than what the values hold, which makes the sizing, search-filter and row-selection code hard to follow and easy to misread. A width divisor is named as if it were a physical inch. Vertical spacer rows are named as buttons. A text length is named as a line count. The lowercased query has an opaque name. The full rebuilt list is called "previous". A row index is called a language. Each name should describe its value, and the dialog should behave exactly as it does today.

Right now the dialog sizes its button row by dividing the screen width by `oneInchWidth`, which is 38. The comments describe 38 as a reference share: three spacers at 4/38 and two buttons at 9/38 fill 30/38 of the width. Nothing here has to do with an inch. The six vertical spacers `glang_gap0` to `glang_gap5` are held in `llButtGap0x` and `paramsButtGl0x`. They are gaps set to `globalLayoutGapsHeight`, not buttons, so a reader expects button widths and finds gap heights. I want to rename the divisor to `refWidth`, to sit next to the existing `refGapsHeight`, and the spacers to `llGap0x` and `paramsGap0x`.

In the text watcher, `afterTextChanged` stores `arg0.length()` in `nbLine`. That reads as a number of lines, but it is the character count the backwards loop starts from. I'll call it `textLength`. The loop and its clamp to `arg0.length()` stay as they are. The comment explains that replacing text fires the watcher again, and that clamp is what keeps the index in range.

In `filterCodeList`, `zz` holds the accent-stripped, lowercased query, so `searchLw` is a better match for the existing `nameLw`. `previousCodeList` is the worst of the names. The comment says the list is rebuilt from `fillUpCodeList()` on every keystroke so that a shorter query gets back rows it had lost. "Previous" suggests the narrowed list from the last keystroke, which is exactly the misunderstanding that comment tries to prevent. `fullCodeList` says what it is. In `checkLang`, the `Integer lang` parameter is used only as a row index, into `codeAdapter.getChild` and `codeList.set` and in the comparison with `check`, so it becomes `position`. The local `check` holds whatever `unCheckLang()` returns and is compared against that index, so it becomes `previousPosition`. What exactly `unCheckLang` returns when no row was checked still needs a look, but the comparison does not change.

I'm doing plain renames rather than anything larger. One option is to fold the six identical spacer blocks into a loop over ids, or to pull the repeated width code into a helper. That would change the structure as well as the names, and it would make the pure rename harder to review. The wider rename also touches sibling dialogs and the dictionary activity, with names like `layoutAddLangButt`, `textManage`, `sdCard2` and `dble`. Keeping every change a rename keeps that whole set easy to review. Two lookups look odd. `paramsGap05` takes its layout params from the gap4 view, and `paramsButtOke` from the negative button. I'm carrying both over unchanged, since this pass must not change behaviour, and I'll flag them for a separate look.

The edge cases are mostly mechanical. Every use of an old name has to move, or the code won't compile. No new name may shadow a field. `position` and `previousPosition` must not collide with anything in `checkLang`, and `refWidth` must not collide with any field. Renaming a Java parameter does not affect callers, so call sites of `checkLang` stay as they are. `Integer` is still compared with `==` against an `int`, so it unboxes exactly as before.

Tests should fix behaviour, not names. Filtering should still return rows whose accent-stripped names start with the query. An empty query should still return all rows, and a shorter query after a longer one should get its rows back. Pasted text with line breaks should come out with none. Clicking a checked row should clear the field, and clicking another row should check it and fill the field with its name. Button widths should stay at 4/38 and 9/38 of the screen width.